When a customer is created with the alert option left on its "---Select---" placeholder, the placeholder text is saved as the customer's alert type. The customer should be saved with an empty alert type instead, matching what an update stores, so that records stay consistent.

On create, the code reads the selected item from optCustAlert and calls toString on it whenever it is non-null. The empty string is stored only when nothing is selected. The combo's placeholder "---Select---" counts as a real selection, so it goes straight into customerModel's alert type. According to the intended behaviour, the update path already stores an empty value for the placeholder, though I still need to check how it does that. The create path should match it.

The narrowest fix is to treat the placeholder like a null selection in the same expression. I compare with Checks.equals, which probably handles nulls and mixed types without extra casting. I keep the null case returning the empty string. A test should create a customer with the placeholder selected and assert an empty alert type. It should also check that a real alert choice is still stored unchanged and that a null selection still stores an empty string.